Several UiHelper methods still carry placeholder parameter and local names such as i, str, obj and obj2. The progress-dialog overloads, setDisplaySideMode and the display safe-inset lookup are hard to read for that reason. A caller cannot tell from the signature which int is a string resource and which value fills which format specifier. The comments that explain the two-pass formatting talk about "obj" and "str", which says nothing about their roles. The wanted outcome is descriptive names for these parameters and locals, with the comments updated to match. Behaviour must not change, and every existing caller must keep compiling.

The three createProgressDialog overloads each take an int named i and pass it to getResources().getString. So i is a string resource id for the dialog message. The second overload passes a String str to String.format against that resource text. The third first calls getString(i, obj), which formats the resource with obj, and then formats the result again with str. setDisplaySideMode takes an int i and hands it to LayoutParamsEx.setDisplaySideMode. In the safe-inset block, obj is an ExtDisplaySizeUtilEx instance made by reflection, and obj2 is whatever getDisplaySafeInsets returns. None of these names says what the value is, and the comments about the format passes repeat the opaque names.

The fix is a pure rename. I use messageResId for the resource id and mode for the display side mode. In the single-argument overload, the string becomes formatArg. In the two-argument overload I use firstFormatArg and secondFormatArg, because the order of the two format passes is exactly what a caller must know. In the reflection block the locals become extDisplaySizeUtil and safeInsets. A rename inside method bodies and parameter lists leaves bytecode behaviour alone, and Java callers bind by position and type, so no call site has to change. I could also merge the two formatting overloads or fix the double-format hazard. That would change behaviour, though, and the existing comment already warns that a '%' in firstFormatArg would be read as a specifier on the second pass. I keep that warning in place, with the new names, rather than fold a behaviour change into a readability task.

The comments need rewording, not just token swaps. The one above the two-argument overload should describe the order with the new names: the resource is formatted with firstFormatArg, and the result is then formatted with secondFormatArg. It should still note that a specifier must survive the first pass. The single-argument comment should say formatArg is substituted into the resource text. The instanceof Rect check and its comment stay as they are, only pointing at safeInsets.

Other utility classes have the same naming. ToastUtil's showCenter family takes str, CustConfigUtils passes str and i through to HwCfgFilePolicy, and NetWorkUtil has obj and str. Those are being renamed in the same sweep, to message, key, slot, relativePath, type, connectivityManager and url. I keep the naming style consistent with them. Something like getCfgPolicyDir(int i) may still be left for later, and that is fine here.

Since nothing functional changes, the useful tests are regression checks. createProgressDialog with a null context still returns null. A non-null context gives a non-cancelable dialog whose message is the resource text, formatted once or twice in the documented order. setDisplaySideMode(null, …) still logs and returns. Compiling the whole project confirms that every existing caller still compiles.